Refreshing the message list crashes or misbehaves. On pull-to-refresh, on resume and after a successful action, the message list is emptied and page 1 is fetched again. Until the reply arrives, the list still shows rows that no longer exist. Scrolling or tapping in that gap can throw. The list should show empty right away and stay consistent while it reloads.

In NewMessageActivity, three paths empty `messages` and then call `getMessage(currentPage)` for page 1:
- the success branch of an earlier request, which also calls `initData()`;
- the pull-down refresh listener;
- `onResume`.

The fetch is asynchronous, and the adapter learns of the change only when the reply appends rows. Until then the ListView holds a stale count over an empty backing list. Any layout pass, scroll or click in that window can trip the "adapter content changed without notification" check or index past the end. The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. Deferring the clear until the response arrives would also work, but the clear-then-fetch pattern the existing comments describe would have to be reworked.

In `onResume` the clear sits inside a null check on `messages`, but `adapter` is not guarded. It is probably created in `onCreate` before the first resume, but that still needs a look. The same clear-without-notify pattern exists in the other list activities, and they need the same treatment. A test should empty the list during a refresh and then scroll or tap before the reply arrives, expecting an empty list and no exception.